NavBarActivity is cluttered with explicit casts that no longer add anything. The session value used to build the update-version helper is cast to Integer. The data of the privacy-agree and teenager-state events is cast to Boolean before being tested or logged. These casts make the code noisier and hide the typed APIs behind it. Please clean them up so the code reads plainly. The update check, the permission request and the teenager placeholder must behave exactly as they do now.

Today, NavBarActivity creates its UpdateVersionUtil once, passing `(Integer) AppCore.getSessionDbHelper().getValue(26, 16)`. onPrivacyAgreeEvent checks `(Boolean) event.data` before calling requestStoragePermission. onTeenagerStateEvent casts `event.data` to Boolean twice: once in the Logz.v message and once in the condition that shows or hides teenagerDefaultView. I expect these casts are redundant because the APIs behind them are already typed. getValue with a default probably returns the default's type, and UserAgreeEvent and TeenagerStateEvent probably declare `data` as Boolean. I still need to check that against those classes. If `data` is actually Object, or getValue returns Object, dropping the casts would not compile, and the change would mean typing those APIs first.

If the types hold, the fix is just to remove the casts. Nothing else in the file depends on them, so no call sites elsewhere have to change. Semantics stay the same: auto-unboxing a Boolean in an `if` behaves like the cast did. A null `data` would throw a NullPointerException before and after, so that edge case is neither fixed nor made worse. The existing `event != null` guard in the teenager handler stays in place. The key check is that the build compiles without unchecked or incompatible-type errors. A simple test should confirm that a true UserAgreeEvent triggers the storage permission request, and that a true TeenagerStateEvent makes the placeholder visible.